The GET request's response handling works on a generic response type that doesn't guarantee a body. GET responses always carry a body, so delivery and parsing should take a body-carrying response type. That way the compiler enforces it instead of a loose cast.

Right now GetRequest.deliverResponse casts the incoming object to ResponseData. It then records the status code and headers on the request and reads networkResponse.data. parseNetworkResponse also takes a ResponseData and hands it to ParsedResponse.success along with CacheHeaderParser.parse. Reading data assumes a body exists, but nothing in the type says so. I want this class to be typed against ResponseDataWithBody in both places, so the body access is backed by the declared type.

parseNetworkResponse is an override, so BaseRequest's abstract signature probably needs to change to match. Other subclasses and the network layer that produces and dispatches these responses may need to change too, and I still need to check them. It's also worth checking that ParsedResponse.success and CacheHeaderParser.parse accept the new type. The ordering stays the same: status and headers are recorded before the callback. A test should feed a ResponseDataWithBody through parse and deliver, and confirm that the status, headers and data arrive intact.